Tapping the Add button on the add-task screen should create the business task exactly once per tap. Today the tap does not reliably go through the touch-driven add path, and wiring it carelessly would risk duplicate tasks and duplicate notifications. The same applies to the edit screen's Save button.

The fragment's _OnTouchListener already has a case for btnAddInAT that validates with IsValid() and starts AddEditTaskProcess. Btn_Add, however, only gets the click listener, so a real finger tap probably never reaches that add logic. Attaching _OnTouchListener to Btn_Add is the obvious step. But a touch listener sees every motion event of a tap: at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE. The current case would then validate and add on each one and create duplicate tasks. So I gate the add on event.getActionMasked() == MotionEvent.ACTION_UP. Using the masked action also keeps pointer-index bits from hiding an UP.

I still need to check what the listener returns and what the click handler does for this id, so that the click that follows a tap does not add a second time. FragmentEditJobTask has the same problem with Btn_Save and btnSaveInET, and it gets the same fix. performClick() bypasses touch listeners, so the tests need a press helper that dispatches real DOWN and UP events. The tests should check that one press stores exactly one task. On edit, one press should show a single "Task Updated Successfully" alert and create one set of notifications.